The font `Resource` interface has a `getHeight()` method that actually returns the line height of the text layout. The name is misleading next to `getWidth()`. Rename it to `getLineHeight()` so the API says what it returns, and update every caller to the new name.

In FontRenderer, `getHeight()` returns `(int) textLayout.getLayoutHeight()`. That is the height of a line of laid-out text, not a font dimension that pairs with `getWidth()`. Callers in ToastManager use it in two places. One is to place a notification a third of the way down the screen, computed as (virtual height minus that value) divided by 3. The other is to set the toast's `width` and `height` fields. GlCanvas passes it as the line height to `drawTextInternal`. Renaming the method to `getLineHeight()` on `Resource` makes the intent clear at every call site without changing behaviour. I prefer this to adding a second accessor and keeping the old one, because that would leave the ambiguity in place.

Since `Resource` is an interface, every implementation and caller has to follow the rename. That includes ToastManager, GlCanvas and FontRenderer, and probably other files. I'll also update the interface's header comment. FontRenderer doesn't appear to implement the `getMaxLength` declared on `Resource`, so it also needs a `maxLength` field with a getter and setter. Tests should pin down that toast placement and sizing are numerically unchanged.